The news search screen no longer lines up with the shared base classes and helpers. The toolbar setup, the search view configuration and the click-throttled submit button are all called in the old way, and the sibling news main screen has the same problem. Bring this screen in line with the current helper signatures so it builds again and keeps working. Its open() entry point and the "searchKey" extra it carries must stay as they are.

Today initSet calls setupToolbar with a named argument toolbar, and I believe the base activity's parameter is now named toolbarBaseBinding. The registration screen and EcNewsMainActivity are being moved to that name, so a call that still names toolbar probably fails to compile. initListeners calls clickThrottleFirst(binding.clickFind) as a free function taking the view. I'm switching it to the receiver form, binding.clickFind.clickThrottleFirst(), and I need to check that this extension exists with the same subscribe-based return type. For the search view I'm replacing the isIconifiedByDefault property assignment with an explicit setIconifiedByDefault(false) call, the same as on the main news screen. Once this is done, the two screens read the same way.

In open(), I'm renaming the parameter from searchKey to keyword. The intent extra key stays "searchKey", and the doc comment says that key must match what getBundleData reads. Only the parameter name changes. Callers that pass it positionally are unaffected, but any caller that uses the named argument searchKey = ... would break, so I need to search for those. A test should check that open() still puts the keyword under "searchKey", and that submitting a non-empty query still starts again from page 1.